The Robolectric test classes, including CitySelectTest and SearchTest, each force legacy SQLite mode and register a custom JDBC SQLite shadow. That is extra setup per class that may no longer be needed. The tests should run on Robolectric's default SQLite support, with less per-class setup to maintain.

Right now CitySelectTest carries two annotations besides the runner. @SQLiteMode(SQLiteMode.Mode.LEGACY) pins Robolectric to its legacy SQLite implementation, and @Config(shadows = JdbcSqliteShadow.class) installs a project-specific shadow on top of it. SearchTest has the same pair. The workaround probably dates from a time when the default SQLite backend did not work for these tests. If the default now handles the database access the activities do, the pairing is just dead weight. I'll drop both annotations and the SQLiteMode import from each class, not keep the shadow under the default mode, since the shadow was probably written for the legacy path.

The Config import stays in CitySelectTest and SearchTest. It still needs a check for other uses, because Config may be used elsewhere in those files. The other test classes probably need the same cleanup. After that, JdbcSqliteShadow may become unused, and I need to check whether it can be deleted. The key verification is that the city selection and search tests still pass. Those paths read from the database, so a wrong backend would show up there first.